Looking up a country by an unknown code in `getCountryByCode` currently throws an exception from inside the result mapping instead of returning a failure. Callers expect a `Result`, so an unmatched code should come back as a CLIENT-type failure that they can handle like any other error, not crash.

Right now `getCountryByCode` calls `getList().map { ... }` and searches the list case-insensitively with `equalsIgnoreCase`. When nothing matches, it throws a `ServerDataException` with `IceExceptionType.CLIENT` from inside the lambda. Whether `map` catches that and turns it into a failure depends on how `util.reload.map` is written. I still need to check that, but the throw is probably escaping to the caller. Either way, throwing is a poor way to signal a lookup miss when the function already returns a `Result`. Switching to `flatMap` lets the lambda return `Result.Success` when a country is found and `Result.Failure` wrapping the same CLIENT exception when it isn't. That keeps the error type unchanged for callers and avoids relying on exception capture. If `getList()` itself fails, `flatMap` should pass that failure through untouched.

The `map` import is no longer needed, so it is replaced by `flatMap`. I should confirm that `flatMap` exists in `util.reload` with the signature I expect. Tests should cover three cases: "nl" resolves to "NL", an unknown code yields a Failure carrying a CLIENT-type exception rather than throwing, and an upstream failure propagates.